The social test base keeps its own copy of the login steps. Its `login` helper calls the user-login request itself, then fills in `Constant.userLogin`, `userid`, `bangbangid` and the login state by hand, even though the shared `loginAs` already does this. It also closes the chat database in its chat-service setup. These duplicates can drift from the shared setup that every app test relies on. Social tests should log in and start from an empty chat store the same way as all other tests.

Right now `login(mobile)` in `SocialTest` sends `MineAdapterAsync.userLogin` with request id 2002 and waits on a `Reply`. It takes the first `UserLogin` from the bean and sets the `Constant` login fields by hand. Its own comment says it works "as loginAs does", so it is a copy of `loginAs`. Any change to how a test login is recorded, such as a new `Constant` field, would have to be made in both places. I'll make `login` return `loginAs(mobile, PW)` directly, which keeps the `long` user id return type. That also lets me drop the `MineAdapterAsync`, `UserLoginBean` and `UserLogin` imports.

`bindChatService` also calls `MessageDBHelper.getInstance().close()`. The comment explains why: `AppTest` deletes the chat database, and the helper has to be closed so it reopens empty. That is a cleanup step that every test touching chat needs, not only social ones. I'm taking it out of this class, and I still need to check that `AppTest`'s own setup closes `MessageDBHelper`. Otherwise a social test could see rows left over from an earlier test. The service binding stays the same: it sets up `XXMPService` and hands out its `XXMPBinder`, with no chat server running.

A test should pin down two things. First, calling `login` for a user that is already registered sets `Constant.userid` and `USER_LOGIN_STATE` the same way `loginAs` does. Second, a social test that reads messages finds the message database empty at its start.